In the account status view, the colored tag behind the asset-type label doesn't change when the type is set. Green, amber, orange or red stays as it was, while the text color does change. The result is mismatched tags, for example amber text on the old background. Each status type should show its matching fill color immediately, so users can read the risk level at a glance.

For each case (including TYPE_NORMAL, TYPE_WARNING and TYPE_DANGEROUS), the switch sets the label text and text color on typeView. It then calls getShapeDrawableBuilder().setSolidColor(...) and ends with buildBackgroundDrawable(). The name suggests that call only builds and returns a drawable. Nothing here uses the return value, so the new solid color probably never reaches the view's background. That would explain why the text color updates and the fill doesn't. The fix I want is for each chain to end with intoBackground(), which by its name builds the drawable and applies it as typeView's background. I still need to confirm in the shape library that it does exactly that and keeps the existing radius and stroke from XML.

I could take the returned drawable and call setBackground myself. But the builder already offers a terminal that applies the result, and using it keeps all four branches uniform. The default branch stays as it is and leaves the previous styling. Other callers of buildBackgroundDrawable in the project likely have the same problem and are worth a look. A test should switch the view through each type and check that the background drawable's solid color matches the expected tag color. It should also switch types twice to confirm the background actually updates rather than keeping the first color.